AccountStore exposes VIP and SVIP status as functions, `isVIP()` and `isSVIP()`, while its other account fields (gender, photoVerifiedStatus, setting, loginMethod) are read as properties. I want VIP and SVIP status read as properties too, so call sites are consistent. Every paywall gate must behave exactly as it does today.

Several VIP gates call `AccountStore.isVIP()` or `AccountStore.isSVIP()` in the middle of conditions that otherwise read properties such as `AccountStore.gender` or `AccountStore.photoVerifiedStatus`. Examples are the free-VIP prompt in PhotoVerificationScene, the banner check in ContactDetailsScene, and the photo-verified switch in PreferencesScene. I plan to turn both into read-only properties on AccountStore and update every caller, including the settings screen's `hide_except_like`/`show_distance` check. That check must still open the paywall and revert the switch for non-VIP users. The compiler will flag any caller I miss.

The main risk is caching. Status can change during a session, for example after a purchase or when MainViewModel refreshes the account and cancels NotifyWork. So the property probably needs a custom getter that is evaluated on every read, not a value captured once. Any Java callers still need a check. A Kotlin property named `isVIP` should keep `isVIP()` as its Java getter, so they may not need to change. Tests should confirm that the property reflects a status change made after it is first read, and that gated actions still route non-VIP users to the pay page.